The logging wrapper in the utils package carries the name LogHelper2, which is unclear and suggests a second or alternate helper where there is only one. Rename it to a plain, conventional name across the SDK so callers read clearly, without changing any logging behaviour.

The class wraps android.util.Log and prefixes the caller's line number. When DEBUG is false it logs nothing and returns 6. Its callers include UpdateCertInfoNetCallback, OperationLog, ConfigStore, DateUtil, LocalDbAdapter, NetworkCertSource, EncKeyFetchHandler, PinCheckForP1Callback, InputPinActivity and MkeyDatabaseHelper, and possibly other places I still need to check. The "2" suffix says nothing about what the class does. I am renaming the class itself to LogHelper rather than adding an alias or a subclass, because keeping two names for one helper would keep the confusion.

The rename means moving the file, renaming the private constructor, and updating every import and every static call such as LogHelper.error. None of the methods, the DEBUG constant, VERBOSE_LEVEL or the log tags and messages change. Before I start, I need to search for any other class already called LogHelper in that package, and for any reflective or string references to the old name. The test is that the project compiles with no remaining reference to LogHelper2, and that error logging still reaches Log when DEBUG is true.